The profile edit screen's state and city loading loops each declare a local `state_id` that is assigned a name and never read. The variable is misleadingly named and triggers unused-variable warnings. Remove this dead code so the loops read clearly, with spinner population behaving exactly as before.

In the state response handler, each pass of the loop over `data` does two things before replacing the adapter. It reads `state_name` into a local `state_id` that nothing uses. Then it calls `getString("state_name")` a second time to add the value to `spinner_state`. The city handler does the same with `city_name`, even reusing the name `state_id`. The name suggests an id, but the value is a display name. That misleads readers and produces lint warnings. The cleanup elsewhere, such as unused date strings and single-use temporaries, follows the same pattern.

I'm deleting the locals rather than feeding them into `add`. Either would work, but deleting is the smaller change and keeps the code that populates the spinner untouched. One subtlety: `getString` throws if the key is missing. Since `add` already calls it with the same key, the exception behaviour doesn't change. A test should check that both spinners still get every name in order.